In VastVideoView and MainVideoView, the field that holds the last seen screen orientation is called mConfiguration, though it stores only configuration.orientation, not a Configuration. The name misleads anyone reading the orientation-change logic. Both views should name it for what it holds, with no change in behaviour.

In VastVideoView, onConfigurationChange compares mConfiguration with configuration.orientation. When they differ it stores the new value, calls requestLayout and updates the WoodoView. MainVideoView's onConfigurationChanged uses the same pattern. It also reads the field again to check for Configuration.ORIENTATION_LANDSCAPE when it sets up the controller. Each time, the int holds an orientation constant. The name mConfiguration suggests a Configuration object or a whole-config hash, and that makes it easy to misread what the comparison catches. I'm renaming it to mOrientation in both classes and keeping the logic exactly as it is.

The field stays an int with no initializer, so it still starts at 0. The first call therefore still counts as a change, and the Javadoc in VastVideoView and the inline comment in MainVideoView still hold. I'll update the MainVideoView comment that names the field so it uses the new name. The field is private, but I'll still search the whole project for other uses before renaming. No new test is needed, since behaviour doesn't change. The existing orientation tests, if there are any, should still pass.